In the NewLoginActivity test, a single case clicks WeChat sign-in and then QQ sign-in, expecting an auth_error toast from each. The QQ half is redundant and makes the test longer and more fragile. Narrow it to WeChat alone, keeping coverage that the failure is reported and the screen stays open.

Today weChatAndQqSignInReportTheFailureOfTheUnreachablePlatform opens the login screen and clicks btn_weichat. It waits for a toast and checks it equals R.string.auth_error, then resets ShadowToast. It then clicks btn_qq_login, waits and checks the same string again, and finally asserts the activity is not finishing. The two halves exercise the same outcome, and chaining them means the test depends on the toast reset between clicks working cleanly. Other tests in the suite are being trimmed the same way, dropping repeated paths such as the second booking button and the month arrow.

I'll rename the test to weChatSignInReportsTheFailureOfTheUnreachablePlatform and remove the QQ click along with the reset that only existed to separate the two clicks. The test should still pin down three things: clicking btn_weichat produces exactly the auth_error text as the latest toast, it waits for that toast rather than assuming it appears at once, and login.isFinishing() stays false so the user can try again.